WebhookRecordImpl carries its own copy of the catalog record and unversioned record accessors: catalog, keyword and unversioned distribution. The copy already exists in the catalog's unversioned record implementation. Any fix or change to how those properties are read or written must be made twice, and the webhook record can quietly drift from every other unversioned record. A webhook record should behave exactly like any unversioned record for those properties. It should hold only what is specific to webhooks: the webhook configuration accessors and the hasHeader accessors. All existing getters and setters should keep working for callers.

Today WebhookRecordImpl extends ThingImpl and implements MCAT_Thing, Record, UnversionedRecord, WebhookRecord and Webhooks_Thing. Because its base is ThingImpl, it has to implement every interface method itself. So alongside its own hasWebhookConfiguration and hasHeader accessors, it spells out add, remove, get, set and clear for unversionedDistribution, the catalog getters and setter with their _resource variant, and the keyword accessors. Each one pairs one of the property helpers, such as getProperty, setProperty or clearProperty, with an IRI in the fentalix catalog namespace, and all but the clear methods also go through the valueConverterRegistry. The class comment even admits the duplication: it says that, like UnversionedRecordImpl, it extends ThingImpl and therefore repeats these accessors.

The cause is just the choice of base class. UnversionedRecordImpl already implements Record and UnversionedRecord. If WebhookRecordImpl extends it, all of those methods come for free and the copies can go. This also drops the imports that only they needed: Catalog, Distribution, Literal and ThingImpl. The webhook-specific methods and the hasHeader accessors stay here, still marked @Override against WebhookRecord. Optional, Set and Value remain in use by those methods, so those imports stay. I also rewrite the class comment so it says where the record accessors now come from.

I could move the shared accessors into a helper or a default-method mixin, or have the webhook record delegate to an inner UnversionedRecordImpl. Both add structure to solve a problem that plain inheritance already solves. WebhookRecord is conceptually an unversioned record, and the implementation hierarchy can simply mirror the interface hierarchy. Java's single inheritance is not a constraint here, because ThingImpl was the only superclass in use. UnversionedRecordImpl is probably itself a ThingImpl subclass, so getProperty, clearProperty and the rest should still be reachable through it. I still need to check that.

The super call in the constructor stays the same, passing subjectIri, backingModel, valueFactory and valueConverterRegistry. That only compiles if UnversionedRecordImpl exposes a public constructor with exactly that signature. I need to confirm this, and confirm that the class is not final. The behaviour of the inherited methods matters too. The local copies filter getCatalog and getUnversionedDistribution so they return only values that are subjects in the model. The _resource variants do no such filtering. I should check that UnversionedRecordImpl follows the same rules and uses the same IRIs. If it differs, callers of WebhookRecordImpl would see different results after the switch. I also need to watch for any method here that UnversionedRecordImpl declares final, or that clashes with the new parent.

Anything else that depends on WebhookRecordImpl being a direct ThingImpl subclass needs a look, such as the factory that builds it or reflection-based registration. Related edits elsewhere in the project, to the mcat interfaces and the converter registry, should be reviewed together with this one so everything still compiles.

A test should build a WebhookRecordImpl over a small model and round-trip a catalog, a set of keywords and a set of unversioned distributions through the setters and getters. It should assert that getCatalog returns empty, and getUnversionedDistribution leaves the value out, when the referenced resource is not a subject in the model, while getCatalog_resource still returns it. It should also pin down that the webhook configuration and hasHeader accessors behave as before. Finally, an instanceof check against UnversionedRecordImpl guards the new hierarchy.